The store's new-item row no longer builds: it imports the shared math helpers from a package they no longer live in, and it calls the image loader with a parameter name that has since changed. The row should compile again and still show the item's image, coins and price.

The view holder imports MathUtils from common.util and calls ImageLoader.loadImage with a named url argument. The helper object now lives in the math package, and the loader's parameter is now called model, so both references are stale. I could leave a forwarding alias in the old package, but I would rather point this call site at the real location than keep a compatibility shim. For the loader I keep the named argument and just rename it, because naming it makes clear what item.imageUrl feeds, and dropping the name would silently depend on parameter order.

MathUtils is gaining a round overload for Float that returns Int, rounding half up, alongside the existing Double-to-Long one. If this holder rounds Float values while working out coins or the original price, that call probably now resolves to the Float overload and returns Int, so I need to confirm the result type still fits the code around it. A test should bind a sample item and check that the image is requested with its imageUrl, that the buy button still sends BuyCoinsClick with the item's storeItemId, and that the coin and price text is unchanged.